Each veil payload type (Session, MaskSync, MaskDelta, Reset, Hello) is encoded and decoded through a pair of loose static read/write helpers. These take their arguments in an order of their own, and the client and server call sites have to follow that pairing by hand. Serialization should instead go through a single codec per payload type, used the same way on both sides, so a payload's wire format is defined in one place. The messages and channels stay as they are.

On the client, each global receiver in VeilNetworkClient.register calls the payload's static read(buf) on the network thread, then hands only the decoded message to client.execute, which applies it through ClientVeilManager. sendHello builds a fresh buffer with PacketByteBufs.create, calls Hello.write(message, buf), and sends it on VeilNetwork.HELLO. The server side mirrors this. Its HELLO receiver calls Hello.read. Its send method picks Session, MaskSync, MaskDelta or Reset by instanceof and calls the matching static write(message, buf). The helpers work, but read and write are separate functions with no shared object tying them together, and write takes the message first and the buffer second.

I plan to switch every call site to the payload's CODEC field: decode(buf) for reads and encode(buf, message) for writes. Buffer first is the opposite of the old write order, so I have to watch that ordering at each of the ten call sites. Decoding still happens before the hop to the client or server thread, and each send still gets its own fresh buffer. The change stays limited to how bytes are produced and consumed, so threading and channel selection are untouched. I have to make sure each CODEC exists on the payload records and produces the same bytes as the old helpers. After that the static read/write helpers probably have no remaining callers, which still needs checking.

A test should encode each payload type through its CODEC and decode it back to an equal value. It should also confirm that the bytes match what the old write produced, so a client and server on different builds still agree on the format.